The center search task fails to compile against the current preferences package and DAO. It still imports AppPreferences from prefs, reads getMode(), and calls DAO search methods under old names. It should follow the English/Urdu language setting and return the same city-based results as before.

SearchCentersTask imports AppPreferences from prefs and uses getMode() == 0 to choose searchCentersEn, else searchCentersUrdu, passing params[0].toString(). The preferences class now lives in the preferences package. There the setting that picks English or Urdu is read through getLanguage(). The DAO's city lookups are getByCity and getByCityUrdu. So the fix is to update the import, the preference getter and the two DAO calls. The branching stays as it is: 0 means English, anything else means Urdu. The empty-list default and the debug count log are unchanged. I am not adding a fallback for the old names, since they are gone from both classes. Keeping one accessor per language is simpler.

The sibling tasks need the same renames. CountTask and CityListTask take the package move and getLanguage(). CenterListTask, CursorTask, the detail, id, nearby, timestamp and bulk-insert tasks only need their DAO method names updated. A test should check two things. Language 0 routes to getByCity and any other value routes to getByCityUrdu, each getting the query string. A thrown exception should still leave the empty list.